In the location picker, a new search from either the keyboard's search action or the search icon does not go back to the first page of results. The icon keeps the current page index, and load-more stays disabled after every response. So a fresh search can start mid-list, and users can never page past the first batch of plots.

Both search triggers clear the adapter with setNewData(null) and call getPlotList(). Neither one resets mPageIndex, and a comment on the icon handler says so outright. The keyboard comment promises an empty list, but the request still goes out with whatever page the last load-more left behind. I reset mPageIndex to PAGE_START in both places so a new query always fetches page one into the empty list. I am not tying the reset to setNewData, because other paths probably call that too.

In the response handler, the branches that act on the returned size run first. After them comes an unconditional setEnableLoadMore(false), which cancels whatever those branches decided. I drop that call so the size-based decision holds, while the refresh spinner still stops either way. I should still check that those branches re-enable load-more when a full page arrives. A test should cover three things: after load-more, both triggers request page one, and a full page leaves load-more enabled.